The shared list adapter can't refresh a single row. The role-play dialogue page needs one line to show its new state (being read, score) right away, without redrawing the whole list and interrupting the scrolling and reading flow. Items that report their view type as a true/false value should also get the second row type rather than falling back to the first.

CommonAdapter picks a row type from getItemViewType(item). Right now only an Integer counts; anything else maps to 0, then gets clamped between 0 and mViewTypeCount - 1. The role-play page has two kinds of rows, the student's own lines and other roles' lines, and a yes/no type is the natural fit. So I'll map Boolean true to 1 and false to 0, and leave the clamp in place. With a type count of 1, true still lands on 0.

For refreshing one line, notifyDataSetChanged rebinds every visible row. That would re-run updateViews on the other-role rows, and the robot reading scheduling there already has to guard against rebinds. So I'll add a method that takes the ListView and an item. It looks up the item's index in mDatas and adds getHeaderViewsCount. It subtracts getFirstVisiblePosition to get the child index. Then it calls updateViews on the AdapterItemInterface stored in the row's tag. If the item isn't found, the list is null, or the row is off screen, nothing happens, and getView binds the row when it comes into view. indexOf relies on equals, so duplicate messages would probably match the first copy. The name updataSingleRow is what the page will call. A test should check that a visible row is updated, that an off-screen row is left alone without crashing, and the index offset when a header is present.